The verse fragments, including this Chapter Eleven one, extend an unclear base class, `b.m.b.m`, and override methods with one- or two-letter names such as `S` and `k0`. Nobody can tell which lifecycle hook each override is, and a wrong guess leaves a fragment that compiles but never gets called. Each verse screen should be a standard AndroidX fragment with the usual lifecycle and accessor names. It must keep today's behaviour: verse text, background and player colour from preferences, the options menu, and playback that stops when the screen pauses.

Today this fragment extends `b.m.b.m` and builds its view in a method named `S`, which gets an inflater, a container and a saved-state bundle and returns a View. It calls `A0(true)` first, reads the orientation through `z().getConfiguration()`, and opens shared preferences through `s0()`. The play button's click listener passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. A `k0()` override sets a field `N = true` and then cancels the load timer and resets the player. None of these names says what it is. From the signatures and call sites I read `S` as the view-creation hook and `A0(true)` as the "has options menu" switch. I read `z()` as resources, `s0()` as the required context and `k()` as the nullable context. I take `k0` as the pause hook and `N` as the flag that records the superclass was called.

The cure is to extend `androidx.fragment.app.Fragment` and use the real names. The view hook becomes `onCreateView` with `setHasOptionsMenu(true)`, and the accessors become `getResources()`, `requireContext()` and `getContext()`. The pause hook becomes `onPause()`. In `onPause` I call `super.onPause()` instead of setting `N` by hand. Writing the flag directly only works against the old base class. The AndroidX fragment keeps its own bookkeeping and expects the super call, so calling super is the one correct form. The body after it, cancelling the timer and resetting the player the same way as on completion, stays as it is.

I could leave the old base class and just add comments saying which short method is which. That keeps the fragile part, though. Nothing would stop a later override with a guessed name from going unused. I also considered a deeper rewrite: dropping the static player, or moving from `setHasOptionsMenu` to the menu-provider API. That goes beyond this task and would change how the play state is shared. So I keep the behaviour identical and change only names and the base type. The colour lookups become `getResources().getColor(id)`. That form is deprecated on newer APIs but resolves the same colours as before. Switching to a theme-aware lookup can come later.

On edge cases, `requireContext()` throws if the fragment is not attached. `onCreateView` only runs while attached, so reading preferences there is fine. Inside the click listener I use `getContext()`, not `requireContext()`, so a late click keeps the nullable behaviour it had through `k()`. Whether `isNetworkAvailable` handles a null context still needs a look. The orientation is read twice in `onCreateView`, and I leave both reads as they are. Portrait still binds the play text view. Landscape still does not, and every later use already checks the orientation or null.

The same pattern runs through the other verse fragments. I mean `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and probably many more across chapters. Each gets the same import swap and renames, and I should search for any override still named `S`, `A0`, `z`, `s0`, `k` or `k0`. The hosting activities, such as `ChapterElevenActivity`, probably handle these fragments through the support fragment manager. I need to confirm they accept an AndroidX `Fragment` without changes.

A test should launch this fragment in a fragment scenario and check that `onCreateView` inflates the verse layout. It should check that night mode wins over any background choice. It should also check that background values 1 to 3 give their own drawable and player colour, and that any other value falls to the fourth. Moving the scenario to paused should cancel the timer and reset the player without a super-not-called failure. The options menu should still appear.